In the alarm panel's Current view, choosing a device of type 50 or 51 (the CWDM agents) and then picking a site does not narrow the list. The site filter is ignored for those types, and only the slot filter applies. A user who wants just the remote alarms of a CWDM slot still sees the local ones as well. Separately, the periodic refresh of the current-alarm table updates the table and its label from a background thread, which Swing does not allow. Site filtering should work for these devices, and refreshes should happen safely on the event thread.

The row filter in `AlarmPanel` has a switch on device type. For cases 50 and 51 it skips a row only when `cboxSlot` has a non-zero selection and `selectedItemSlot.id` differs from `slotId`. The site combo is never consulted, so `cboxSite` can show a specific site while every site of the chosen slot still shows up. Other device types presumably check the site too. For CWDM agents, the alarm location carries a local or remote part, which is probably what `siteId` is derived from. That makes site filtering meaningful for them, and it simply is missing.

The fix is to extend both branches so that a row is also skipped when `cboxSite.getSelectedIndex() != 0` and `selectedItemSite.id != siteId`. The two conditions are joined with an OR. Index 0 is the "all" entry in both combos, so leaving either at 0 keeps the current behaviour for that dimension. I will keep the two cases as parallel copies rather than fold them together, so the structure matches the rest of the switch.

The second problem is the refresher's `task()`, which calls `refreshTable()` directly on its worker thread. That touches the JTable model and a label off the EDT. Those calls can race with user actions on the combos and fire model events on the wrong thread. I will wrap the call in `SwingUtilities.invokeAndWait`, and `task()` then has to declare `throws Exception` because `invokeAndWait` throws checked exceptions. I still need to check that the overridden method in the refresher base class allows that signature.

I chose `invokeAndWait` over `invokeLater` so that refreshes cannot pile up on the event queue if the EDT is slow. The worker's timing stays tied to each refresh actually finishing. The risk is deadlock, if the EDT ever waits on the refresher thread, for example by stopping it and joining. That shutdown path still needs a look. A comment in `task()` should note that the table and its label belong to the event dispatch thread.

For the test, I build an `NMSAgentImpl` with `deviceType` 50 and wrap it in an `AgentNode` under a parent tree node. I then feed `SERVER_AGENT_ALARMEVENT_ON` through `AgentNode.processMessage` with two major alarms on slot 1, one at the local location and one at the remote location. On the EDT, the test selects the Current radio button, calls `refreshComboBoxAgent`, picks the cwdm agent, and sets the site combo to index 2. The table should then hold exactly one row, the remote alarm.

The test then adds a model listener that records `SwingUtilities.isEventDispatchThread()`. It polls with a bounded wait until the refresher fires and asserts that the first recorded update came on the EDT. Because `table[0]` is read from the test thread after the `invokeAndWait` returns, the row count reflects the synchronous filtering. The test finally resets every combo to index 0 so that later tests start from "all". It needs imports for `JComboBox`, `DefaultMutableTreeNode` and the servant and tree types.